A product's view cannot carry its certificates or its product image today. Clients that show or edit a product also need up to three certificates with their descriptions and the references that link them. The view should expose each certificate, each certificate's id and the product image's id, so these survive a round-trip through the product service the same way the supplier link does.

Right now ProductView holds the product's own fields plus supplierOid, a plain string that points at the supplier. It has nothing for certificates or the image, so a caller of ProductService's saveOrUpdate or findProduct cannot see or set them. The entity probably has three separate certificate slots and an image reference, and the view is just a bean with fields, getters and setters. I will add three CertificateView fields, cert1 to cert3, so a client gets the description without a second call. Next to them go three string ids, cert1Oid to cert3Oid, and productImageOid, following the supplierOid pattern. CertificateView is a new Serializable class, which matters because ProductView is Serializable.

I use three named fields and not a collection, because that matches the fixed slots and the cert1/cert2/cert3 naming. Keeping both the nested view and its oid is redundant, and they can disagree. Which one wins on save depends on the mapping code, and that code still needs a look and probably needs updating, along with EntityMapperSupport. Null certificates and null oids must be allowed. A test should pin down each getter/setter pair, check that the view survives Java serialization with certificates set, and check that a save keeps the certificate and image oids.